The overlay fragment's `titleTipState` now uses a different device-name holder, and the rename handling no longer matches it. It still assigns the incoming state and the device name to the old property names. Rename handling should be brought in line with the new holder so the rename overlay keeps working.

In the `LutRenameViewState` branch, the collector enters `with(owner.titleTipState)` and writes two things. It assigns the incoming view state to `state`. When it inflates the binding, it assigns the state's `deviceName` to `device`. In the owning fragment, `titleTipState` is now built as a `DeviceNameState` and not as the old title-tip overlay. So these assignments probably point at members the new holder does not have. I still need to check that `DeviceNameState` exposes `mviModel` and `deviceName` as writable properties. Those are the names I plan to use. The branch logic stays as it is: the show check, inflating the binding when it is null, and the click dispatcher wiring.

One subtlety is worth keeping. Inside `with`, a bare `state` refers to the lambda's parameter, so the right-hand side keeps reading the incoming view state. Only the receiver-side names change. The device name is still taken once, when the binding is inflated. A test should show the rename dialog, check that the holder's model and device name match the emitted state, and check that a second emission does not overwrite the captured name.